The item type that the text panel draws as an icon with wrapped text lines beside it is named as if it were a key binding. Its doc comment says it is a "key binding with its labels", and the drawing code calls its parts keySprite, keyFrame and keyLabels. In fact GameBoard uses it for any block of wrapped text with an image next to it. This misleads anyone reading or extending the panel code. The type and the local names that refer to it should describe what the item really is. Rendering must stay exactly as it is.

In TextPanel's item drawing loop, when an item is the icon-and-lines type, the code does the following. It reads iconId, iconFrame and lines. It aligns the icon vertically using the bits of itemAttribs[0] & 0x32. Cases 2, 16 and 32 place it relative to itemAttribs[2] and the sprite height. It draws the icon at clipX with anchor 20. It then realigns the text block with the same switch, this time using the line count times the font height of itemAttribs[3]. Finally it draws each line at clipX plus the sprite width plus itemAttribs[8], stepping down by the font height each time. None of this has anything to do with keys. The only producer I know of is in GameBoard, which builds one from an image, a row and wrapped lines, sizes it to panel.width and adds it to panel.items. The class name and the locals keySprite, keyFrame and keyLabels are simply wrong descriptions.

I will rename the class rather than add a new one beside it. Adding a second class would leave a dead type behind, or two names for one concept. The fields iconId, iconFrame and lines already describe the item correctly, so they stay. Only the class name, its constructor and its doc comment change. The new doc comment will say it is a text panel item: an icon beside lines of wrapped text. In TextPanel I will rename the locals to block, iconSprite, iconFrame and blockLines to match. The loop variable w and labelX are fine as they are.

The instanceof check in TextPanel must move to the new type. The construction site in GameBoard must move with it. Any other reference to the old name would break compilation, so I still need to search the whole project for it, including any other instanceof checks or casts, and update every one. The class file itself also has to be renamed to match the public class. Everything else stays as it is: the switch on the attribute bits, anchor 20 for both the sprite and the text, and the attribute indices. This is a pure rename, and no case, offset or anchor should change by accident.

A test should check that a panel holding one of these items draws exactly as it did before. For each of the three alignment cases, the icon should land at the same position and the lines should start at the same x and y, with the same spacing. A build that compiles cleanly is the main guard that no reference to the old name remains.